The input bar's send control for an input mode (the invoker's kind 13) has no compiled-form entry point that can be called with a hand-passed composer. Without one, that kind cannot be rendered. It should show a Send button that runs the supplied send action. The button is enabled only while both the caller's flag and the mode allow sending.

This file already holds compiled-form composables such as SurveyContent. Each one builds an @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the passed composer and 0. The invoker probably dispatches kind 13 to a function taking enabled, an InputMode, an onSend Function0, the composer and a changed int. Nothing here provides that yet, so I'm adding one in the same style. Sibling kinds 3, 11, 12 and 15 are getting the same treatment in other files. I'm keeping the parameter order exactly as the invoker will probably pass it, and I still need to check that call site.

The body is a material3 TextButton labelled "Send". Its enabled value is enabled && mode.isSendEnabled, so the button is disabled if either one is false, and onClick calls onSend(). The changed argument goes unused, like its siblings. A test should pin down four things: the button is disabled when either flag is false, enabled only when both are true, a click invokes onSend exactly once, and the label reads "Send".